Each security-principal listing resource (LDAP, NT, NIS+, certificate and SS users and groups) keeps its own private copy of whether the cached listing was built with full data. SSUsersResource also does its own locale comparison. This duplicated cache-key bookkeeping should live in one place, so every resource rebuilds its listing under the same rules.

Right now getMeta in LDAPGroupsResource keeps a private m_bMetaFullData. It compares the caller's bFullData against that field, next to checkStaleContext and checkStaleTimeStamp. After rebuilding, it assigns the field and calls setTimeStamps(). Every sibling resource repeats the same pattern, except that CertUsersResource and SSUsersResource do not call checkStaleContext. SSUsersResource also tracks m_metaLocale with a hand-written null-aware equals. The copies can drift, and a resource that forgets to set the field would serve a listing built with the wrong data.

I'll move this state into SecurityPrincipalResource. setTimeStamps takes locale and bFullData and records them together with the stamps. The base class then offers otherFullData and otherLocale predicates. Because the stamps and the key are recorded in one call, they can't disagree. Here I only call otherFullData, since this resource doesn't key on locale. The base class still needs a look to confirm it handles a null locale the way SSUsersResource does today. A test should pin down that switching bFullData between calls forces a rebuild and that a repeated call returns the cached listing.